The share-data flow still reads form values through unchecked casts: it casts the receiver number to String, the amount to Double and the description to String?, and it forces the entity list with `!!`. The form fields now carry typed content, so these casts are redundant. They produce compiler warnings and hide the real types from anyone reading the code. I want the interactor to read the typed values directly, with no change in behaviour. The cached amount, description and target number must stay the same, and so must the "-" fallback for the terminal name.

In getFeeData, the interactor casts `formContent.receiverNumber.content` to String before sanitizing it into the msisdn for `getEntities`. In doOnNext it caches `amount`, `description` and `targetMsisdn` through casts to Double, String? and String. It then takes the first entity's `tigoName` through `tigoEntities!!`, even though the null check sits directly above it. The two response builders further down repeat the String cast on the receiver number three times each, once for the msisdn, once for the contact name lookup and once for the photo lookup. These casts made sense when form content was untyped. The sibling interactors for send money, IMT and code payment are dropping the same casts at the same time, which probably means the field content is now typed.

The fix is to use the typed content directly. I call `sanitizePhoneNumber()` on the content itself, assign the cached fields without casts, and drop the `!!` so the compiler's smart cast handles the null-checked `tigoEntities`. That smart cast only compiles if `tigoEntities` is a stable property, so I need to confirm that. The description is currently cast to a nullable String, and the cached field must still accept whatever the typed field holds. I am leaving `(formContent.amount.content as Number).toDouble()` in both builders alone for now. Widening to Number is harmless, and changing how the amount is converted is a separate decision from removing redundant casts.

None of this should change runtime behaviour. It only removes casts that can no longer fail. A test should check that the msisdn passed to `getEntities` is the sanitized receiver number. It should check that amount, description and target number are cached after the entities call. It should also pin the terminal name to the first entity's `tigoName`, or to "-" when `tigoEntities` is null. Finally, it should check that a null receiverName falls back to the contact lookup on the receiver number.